Heartbeats stop for good after one failed request or an unreadable reply, because nothing schedules the next one. A reply that is still in flight when the manager is stopped can also start the timer again. Heartbeats should keep going after a failure, and stop for good once stopped.

Right now, scheduleHeartbeat hands any delay straight to scheduleTimer. The success path probably reschedules using the interval parsed from the server's reply. onFailure is empty, and the JSONException catch only prints the stack trace, so either case ends the heartbeat chain silently. stop() cancels and clears the timer but leaves running as it is. A response that arrives after stop() can therefore still reach scheduleHeartbeat and create a new timer.

I'll remember the last interval the server gave in a static field, interval, and reschedule with it from both the failure path and the parse-error path. Routing everything through scheduleHeartbeat gives me one guard. It returns when running is false, which stop() will now clear. It also returns when the delay is 0, so a failure before any interval has arrived schedules nothing rather than firing at once. I still need to check that start sets running to true before the first request. Tests should cover three cases: a late reply after stop() leaves timer null, a failure reschedules after the stored interval, and an early failure does nothing.